The listener that runs a snackbar's dismiss animation in the feature-request UI is written against classes and methods with unclear names (m_2, l0_2, w0_2, b(), d(), a(), c(), f(), g()). Nobody can tell from reading it which callback fires when or what each animator call does, so it is hard to check or change. It should read in terms of the standard AndroidX view-animation API with the same behaviour: the message and visible action views fade from 1 to 0 over 180 ms with no delay, and the snackbar is hidden when the animation ends.

The class extends m_2 and overrides b() and d(). b() calls snackbar.hideView(), which the comment says removes the view and lets the manager show the next queued snackbar, so it has to be the end callback. d() sets up the fades, so it is the start callback. d() takes SnackbarLayout's p (message) and q (action) views. For p when non-null, and for q when non-null and VISIBLE, it sets alpha to 1, gets an animator from l0_2.a(view) and calls a(0f), c(180), f(0) and g(). Read as an animator, that is alpha, duration, start delay and start. I will map the class onto ViewPropertyAnimatorListenerAdapter, b() onto onAnimationEnd(View) and d() onto onAnimationStart(View), and build each fade with ViewCompat.animate(...) and alpha, setDuration, setStartDelay and start.

I want the documented AndroidX types and not a small wrapper over the current helpers, because the enter listener and Snackbar.animateIn move to the same API. animateIn hands its listener to ViewPropertyAnimatorCompat.setListener, which takes a ViewPropertyAnimatorListener, the interface this adapter implements. Whatever starts the exit animation probably does the same with this class, and that call site still needs a look. The new callbacks take a View argument that neither method uses. The null check and visibility check on the action view stay as they are, and so do the odd field names p and q on SnackbarLayout.

A test should dismiss a shown snackbar and check three things. The message view ends at alpha 0 after a 180 ms fade with no delay. A GONE action view is left untouched. hideView runs once, only after the animation ends, so the next queued snackbar still appears.